Null-argument checks in SmartActionStatusCallback, and in many other classes across the codebase, go through a project-local NullChecks helper rather than the standard Kotlin runtime intrinsics. This leaves two parallel ways of doing the same check. We want every such guard to use the Kotlin runtime's own checks, so there is one consistent convention with behaviour that is well understood.

In SmartActionStatusCallback, both onSuccess and onError start by passing their arguments to NullChecks.checkParameterNotNull with an empty name string. Only after that does onSuccess log a debug message on a 200 code, and onError log the error. The same guard call appears in a large number of classes, along with its siblings checkResultNotNull, checkExpressionNotNull and checkNotNull. The goal is for all of them to call kotlin.jvm.internal.Intrinsics instead. I am choosing the Kotlin intrinsics rather than keeping NullChecks as a thin wrapper because a wrapper would still leave the extra indirection in place.

In this file the change is mechanical. I add the Intrinsics import and swap the four checkParameterNotNull calls for checkNotNullParameter, keeping the same arguments and the empty name strings. The logging and the 200 condition stay as they are. Other files need the matching mapping: checkResultNotNull and checkExpressionNotNull both become checkNotNullExpressionValue. In files that imported o.NullChecks explicitly, that import has to go. A test should confirm that a null call or response passed to onSuccess still throws before any logging happens.